The auto-refresh timer cannot be stopped from inside its own tick. When a listener calls stopRefresh while handling a tick, the timer probably keeps firing, and restarting it afterwards may also fire more often than once per period. Separately, adding items to a section of the sectioned adapter seems to replace the items already there instead of appending to them. Both are wanted fixed so that screens relying on the timer and the adapter behave predictably.

I suspect AutoRefreshUtils reposts its runnable after it invokes the listener. If so, a stopRefresh call made during the tick removes callbacks that are not yet queued, and the repost that follows revives the chain. A later startRefresh may then leave two runnables in flight, which doubles the tick rate. The fix is to let the tick check whether it was stopped before it reschedules, or to reschedule before calling the listener. startRefresh should also clear any pending callback first, so there is only ever one chain. I want to confirm which ordering the class uses before I change it. In the existing auto-refresh test I'll build a timer with a 1000 ms period whose listener stops it on the first tick, then idle the main looper for 2500 ms and assert exactly one tick. After a restart and another 2500 ms, the total should be three, which proves one tick per period and no duplicate chain.

For the sectioned adapter, addSectionItems on a section that already holds one item should append the new items. The item-count assertion for the collapsed-section case therefore becomes 1 + 1 + (1 + 1 + 3) + 1. I'll also give that assertion the message "items appended" so a failure explains itself. The same test should keep checking that the section object stays the same and stays collapsed.